On the agent detail screen, JavaScript calls from the web page into the app can crash or misbehave. Two cases are affected: when a logged-in user triggers the login flow, and when a callback is sent back to the page. Both UI actions should run reliably without thread errors.

In AgentDetailActivity, the methods exposed to the page through @JavascriptInterface are called on the WebView's JavaScript bridge thread, not the main thread. One path checks whether SearchPF.getInstance().getUserID() is greater than 0 and then calls CallLoginView() straight from that thread. CallLoginView probably shows a view or starts something on screen. The other path builds a "javascript:" string from callbackFunc and passes it to webView.loadUrl(). WebView methods must be called on the UI thread, so calling loadUrl from the bridge thread can throw or log threading errors. Touching views from there is also risky.

The smallest fix is to wrap both calls in runOnUiThread, which is already available because this is an activity. The method string is built before posting, so the runnable only captures it; it has to be final or effectively final, and it is never reassigned. The else branch and the other bridge methods need a look for the same problem. A test should call these bridge methods off the main thread and check that loadUrl and CallLoginView run on the main looper without any exception.